The splash screen's view model factory does not fit the dependency-injection setup the app actually uses. Its signature takes scope and parameter types with unclear names (pc.a_2, mc.a_2) instead of Koin's scope and parameters holder. Its lookups go through an unclear method i. Its named arguments also do not appear to match the parameter names SplashViewModel declares. The factory needs to plug into Koin and build SplashViewModel from the same dependencies as before, so the splash screen can start. The other view model factories need the same treatment.

Today SplashViewModelFactory is a stateless object implementing Function2 over pc.a_2 and mc.a_2, and those names are unclear. It resolves each dependency with scope.i(SomeClass::class, null, null) and casts the result. It passes the results by name as appContext, ioDispatcher, failureHandler, checkAppVersionUseCase, loadUserMatchesUseCase, setLanguageAndGetUser and logoutUseCase. I need to check SplashViewModel's constructor, but the names it expects are probably baseContext, appVersionValidationUseCase, uploadMainUserDataUseCase and fetchUserUseCase. If so, the current named arguments would not compile against it.

I will type the function as Function2<Scope, ParametersHolder, SplashViewModel> and call Koin's scope.get with the same class, a null qualifier and null parameters. Only the parameter names change, not what they receive. CoroutineContext still feeds the dispatcher slot, now called baseContext. CheckAppVersionUseCase, LoadUserMatchesUseCase and SetLanguageAndGetUser go to their renamed slots. logoutUseCase keeps its name and still receives LogoutUseCase2 through the cast. I will keep the explicit casts and the written order rather than switch to reified get<T>(). That keeps the factory shape the same across all factories, keeps the documented behaviour that a null or foreign-typed result throws in written order, and keeps the diff small. params stays unused.

The same conversion applies to the other factories in app.di2. They also need the Koin imports, get in place of i, updated KDoc text that mentions scope.get, and renamed arguments; UserProfileViewModelFactory also becomes internal. Any module that registers these factories should probably be checked too. A test should resolve SplashViewModel from a Koin scope holding all seven definitions and confirm it builds. It should also confirm that leaving out one definition, such as LogoutUseCase2, fails before a view model exists.